Two Robolectric test classes, the compat album tests and the control screen tests, each keep their own private routine that joins the camera's WiFi, opens the Device tab and goes on to the control screen. The album tests' copy says it does the same thing "as ControlActivityTest does", so the two can drift apart whenever the connection flow changes. I want one shared way to reach the control screen that both test classes use. Every activity it opens must still be torn down after each test, in the reverse of the order it was opened, so that no test leaks screens into the next.

Right now ControlActivityTest keeps two fields, main and control, both ActivityController instances. Its private open(ip) fills them in. It marks the WiFi as in range, builds and sets up MainActivity, joins the network, and waits until the connection status text reads camera_connected. Then it clicks the connection action, checks that the next started intent targets ControlActivity, builds that activity and waits until the mode RecyclerView has children. tearDown idles, then pauses, stops and destroys control before main, each behind a null check. CompatAlbumTest has its own private openControl(ip) whose comment says it mirrors this one. That is the duplication I want gone.

The helper can't stay private with state in instance fields if another class is going to call it. I could move it into a separate test utility class. But it already lives in ControlActivityTest, and the album tests already name that class in their comment. So the least disruptive step is to make it public static and call it ControlActivityTest.openControl. A static method can't write the main and control fields, so the caller passes in a list and the method appends each controller to it as it creates it: MainActivity first, then ControlActivity. That keeps ownership of teardown with whichever test class opened the screens. It also covers a case that two fixed fields can't: a caller may open the same flow more than once, or later open more screens of its own.

I'll make the list generic over ActivityController<?> so it can hold any activity type. Inside the method, main and control become local variables. The lambdas passed to await capture main, status and modes, and all of them must be effectively final. Because the locals are each assigned exactly once, that holds.

In ControlActivityTest, the two fields become a single final list, screens. tearDown walks it from the last index down to zero and runs pause, stop and destroy on each entry. That keeps the current order, control before main, and extends it to anything else added. The null checks become unnecessary because an empty list just does nothing. The list is final, and JUnit creates a new instance for each test method, so every test starts with an empty list. I'll still check that. The shutter flow and the three shortcut tests switch to openControl(ip, screens) with no other change.

CompatAlbumTest then has to delete its private openControl. It needs to keep its own screens list of the same type and destroy the entries in reverse in its own tearDown. It drops the MainActivity and TextView imports that only the old helper used, and imports ControlActivityTest. Since CompatAlbumTest already passes a screens field at each call site, I'll look over how that field is declared and torn down there.

As for testing, the existing cases should pass unchanged. For ControlActivityTest that is the shutter, record and format flow and the white-balance shortcuts for each camera; for CompatAlbumTest it is the album listings. Passing would show the shared method still reaches a ControlActivity with modes loaded for each camera IP. Running both classes in one suite is the real check that no activity survives its test and that the reverse-order teardown doesn't throw.